The coroutine bodies in the document screens check their incoming result through a project helper, AppExtensions.throwOnFailure, not the standard Kotlin routine. This leaves them tied to a needless extension class. They should use the standard library's result check directly so the helper dependency can go away.

In EnqueueUploadCoroutine, invokeSuspend starts by passing its incoming object to AppExtensions.throwOnFailure. Only then does it set the view model's loading flag and iterate the selected items. That call is the only reason the file imports extensions.AppExtensions. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. I'll call it fully qualified and drop the import, which leaves the rest of the method untouched.

I'm doing this as a straight swap and not keeping a wrapper. A wrapper would keep the dependency I'm trying to remove. I'm assuming the helper rethrows a failure the same way the library routine does, but I still need to check its body before relying on that. The same swap is needed in SaveFolderCoroutine, RenameFolderCoroutine, ShowFileSizeMenuCoroutine and CameraSetupCoroutine. CameraSetupCoroutine also switches from ManagerProvider.getPdfManager() to PdfManager.getInstance(). There may be more callers, and a project-wide search for AppExtensions will settle that. A test should check that a failure result passed into invokeSuspend rethrows before isLoading is touched, and that a success value runs the upload path unchanged.